The advisory loading code, and similar spots across the app, build StringBuilder messages such as "+++++has error … notify listener" and "Load advisory count …" and then throw them away. These statements do nothing and clutter the code. They should go, with behaviour left unchanged.

In AdvisoryLoadTask there are two statements that only construct a StringBuilder and append to it. One sits in the error branch before `this.progress.counter.notifyError(response.code, response.message)`. The other comes before the comment about the loop over `countryIds`. Their results are never assigned, logged or returned, so they are probably what remains after log calls were stripped out. The only work they do is the allocation and the appends themselves. `response.message` is already null-checked in the condition around it, and `countryIds.size()` is read again by the loop anyway, so neither call has a side effect anyone depends on.

I could swap them for real log calls. That would add output and a logging dependency that nobody asked for, so I am simply deleting them. The same dead pattern turns up in the refresh task, the parser, the helpers, the fragments and DeviceRegistrar, and it should be cleaned up everywhere together. Where a now-empty `if (message != null)` block or an unused `LocaleUtils` import is left behind, that goes too. No test is needed beyond confirming that error notification and the per-country loop behave as before.